Right now a single download record goes by several names across the codebase. The repository interface deals in DownloadInfoBean. The app contract and the download controller use DownloadItem. The local file adapter uses DownloadItemBean. The audio options dialog has to copy fields into a DownloadSongBean before it can show anything. Every boundary between these layers needs conversions or copies, and it is easy to lose a field along the way. The goal is for all of these layers to share one download record type, so the same object flows from storage to the UI unchanged.

The repository interface declares every download-related operation in terms of DownloadInfoBean. That covers updateDownloadInfo, findDownloadByYoutubeId, saveDownloadInfo, deleteDownloadInfo, importLocalDownloads, getDownloadsByPath, refreshDownloadStatus and getAllDownloads. The neighbouring layers speak other types. AppContract returns DownloadItem from getDownloads, getDownVideo, insertDownVideo and similar methods. DownloadController accepts DownloadItem, but internally it builds a DownloadItemBean. AudioOperateDialog copies youtubeId, address, title and downStatus into a fresh DownloadSongBean. Each mismatch forces a translation step, and every translation is a chance to drop a field.

The fix is to settle on DownloadVideoBean as the one download record and use it everywhere. In this interface that only means changing the import and the parameter and return types. The method names and their Observable wrapping stay as they are. Renaming methods is tempting, because updateDownloadInfo next to updateDownVideo is confusing. I am not doing it, because it would multiply call-site churn, and the goal here is type unification. The interface is also not the place to add adapters between the old types. That would just move the same copying somewhere else.

The type change ripples outward. Every implementation of MusicRepository has to change its signatures to match. Every caller that held a DownloadInfoBean, or mapped to one, needs updating. Those call sites still need a look across the project. In the other files, the new bean exposes youtubeId and isfree through getYoutubeId(), setYoutubeId() and isIsfree(), while fileName, isAudio, videofrom and videoFormat are read as public fields. Call sites that assigned item.youtubeId directly therefore have to switch to the setter. The dialog can pass the item straight to SongOptionsDialog, which only works if DownloadVideoBean is acceptable where DownloadSongBean was expected. I'll confirm that the superclass constructor accepts it.

The risky edge is persistence. These beans are stored with LiteOrm, and the youtube_id column is queried directly. If the unified type maps to a different table or column name than the old DownloadInfoBean or DownloadItem rows, existing downloads could disappear from queries after upgrade. I need to check the table annotations on the bean and decide whether existing rows stay readable. A related question is whether the audio and video variants still stay distinct. Ids like "abc" + "mp3" and "abc" + "mp4" must remain separate rows.

For tests, the existing LiteOrm test should be ported to DownloadVideoBean. It should save one audio record and one video record whose youtube ids differ only by the mp3 and mp4 suffix. A whereIn query on youtube_id should return exactly one row, and that row should have isAudio set. This pins down the column mapping and the audio flag on the unified type. A compile of the whole module will catch any remaining implementation or caller still using the old types.